The branches test only covers the "other city" link in the bottom sheet in a single uninterrupted session. In real use, the phone screen may turn off and back on while the sheet is open. The test should reproduce that pause-and-resume of the branches screen before the link is tapped, then confirm the city picker still opens. This protects the flow against lifecycle regressions.

Right now changeBranch clicks btnChangeBranch on main and reads the next started activity for result. It checks that the target is BranchesActivity, then builds that activity with Robolectric.buildActivity(...).setup().get() and returns only the activity. That means the controller is gone by the time a test wants to drive lifecycle events. In the other-city test, the sheet from openSheet() is clicked right away. Nothing ever simulates the screen turning off and on while the sheet is showing, which is exactly the situation I want covered.

I'll hold the ActivityController in a lateinit property, branchesScreen, assigned inside changeBranch. That way every existing caller still gets the activity as before, and tests can reach the controller when they need it. The other option was to change the return type to the controller, but that would ripple through every caller of changeBranch and openBranches, so the property is the smaller change. In the test, I'll keep a reference to the sheet and call pause().resume() on the controller. Then I'll click tvOtherCity through that same sheet reference. I'll keep the existing assertions that CountriesActivity is started for result and the rest of the flow.

One thing still needs a look. If resuming rebuilds or dismisses the fragment, requireView() on the old reference may throw. That is precisely the breakage this test should pin down.